The dispatcher-holder type in the `app.coroutine` package is being renamed from `CoroutineDispatchers` to `CalnovoCoroutineDispatchers`. The Dagger factory classes under `app.di.factory` still import and reference the old name, so they no longer match the type their modules actually provide. One of them is the factory that supplies the `IssueNavigator` for the read-latest-issue dialog. That factory, and its siblings, need to refer to the renamed type consistently. Otherwise the dependency graph will not compile, and the presenter cannot be built with its dispatchers.

`ReadLatestIssueDialogPresenterFactory` holds a `Provider<CoroutineDispatchers>` field. It takes that type in both its constructor and its static `create` method. It also accepts a plain `CoroutineDispatchers` in the static `provideReadLatestIssueDialogPresenter$app_release`, which forwards to the module method of the same name and wraps the result in `Preconditions.checkNotNull`. The import points at `app.coroutine.CoroutineDispatchers`. Once that type is known as `CalnovoCoroutineDispatchers`, each of these references is stale. The module's provides method probably already expects the new type as well, so the factory has to follow.

I only need to swap the type. The import, the field, both constructor and `create` parameter lists, and the static provide method's parameter all change to `CalnovoCoroutineDispatchers`. Field and parameter names stay `coroutineDispatchersProvider` and `coroutineDispatchers`, and nothing else changes: the navigator and `IssueDownloadManager` providers, the null-check message, and the `$app_release` method name. One alternative would be a type alias or a leftover class under the old name to avoid touching callers. That would leave two names for one concept and keep the factories subtly out of step with the module, so a direct rename is cleaner.

The same rename applies to the sibling factories: `PublicationsPresenterFactory2`, `ThirdPartyLicensePresenterFactory` and `BranchLinkPresenterFactory`. Any other factory or component that wires these providers probably needs the same treatment too. I still need to search the project for remaining imports of the old name, including the modules themselves and any component code calling `create`. No runtime behaviour should change. A test should confirm that the graph compiles and that the provide method still returns the module's `IssueNavigator` when given a `CalnovoCoroutineDispatchers`. It should also check that the provide method still throws the fixed null-check message when the module returns null.